When the system recreates the About screen, for example after a configuration change or process restore, opening it can crash, because the interstitial ad it tries to show was never set up for that instance. The screen should open normally either way, and its banner ad should be released when the fragment goes away.

Right now onCreateView in AboutFragment calls mInterstitialAd.isLoaded() unconditionally. mInterstitialAd is only assigned in initAdView, and the existing comment assumes that always runs before the view is created. That holds when our own code builds the fragment. It does not hold when the system recreates the fragment through its no-arg path, so the field is null and isLoaded throws. I'll add a null check before isLoaded and keep the show-only-if-loaded behaviour. I'll also reword the comment so it names the recreation case. Requiring initAdView before use can't be enforced for system-created instances, so the guard is the honest fix.

While I'm here, adView is never destroyed. I'll override onDestroy to call adView.destroy() when adView is non-null, then super. PrivacyPolicyFragment has the same pattern and gets the same treatment. Other fragments using initAdView probably need a look too. A test should recreate the fragment without calling initAdView and check that it inflates without throwing.